Encrypting or decrypting with the AES helper fails when a caller passes an IV but no transformation. In that case the default cipher is used, and it probably rejects an IV parameter, so the call throws. Such calls should work with the default cipher and ignore the IV.

In both the encrypt and decrypt paths, the cipher is probably created from the caller's `transformation` when one is given. Otherwise it falls back to `Cipher.getInstance(ALGORITHM_STR)`. Initialisation, though, looks only at whether `iv` is non-null. If it is, `cipher.init` is called with the key and the IV. When the transformation is empty, the cipher comes from `ALGORITHM_STR`, which is most likely a mode that takes no IV. Passing the IV to that cipher is what probably makes `init` fail for callers who give an IV but leave the transformation empty.

I am making the IV branch depend on the same condition that picks the cipher. The IV is used only when it is non-null and `transformation` is not empty (checked with `TextUtils.isEmpty`, so null and "" both fall back). Both the `ENCRYPT_MODE` and `DECRYPT_MODE` paths need the same change so they stay symmetric. Rejecting the call instead would break callers who pass an IV by habit. Tests should check that an empty transformation with a non-null IV round-trips without throwing, and that an explicit transformation still uses the IV.